The entertainment-mode filter list no longer builds against the current filter model API. Thumbnails and labels are now read through accessor functions. Region and scenery filters should take their icons through a parameter named `icons`, like the season filter. The resulting icon maps must never contain entries without a URL.

Right now `ETWEntertaimentFilters` reads `filtersThumbnails?.regions`, `.sceneries` and `.seasons` as properties. It passes the results to `RegionFilter(regionValues = …)` and `SceneryFilter(sceneryValues = …)`, while `SeasonFilter` already takes `icons`. The model now exposes `getRegions()`, `getSceneries()`, `getSeasons()` and `getTrainers()`, and `FilterLabel` exposes `getKey()`, so property access no longer fits. The same call sites appear in `ETWFilters`, `VideoFilters`, `ProgramFilters` and the translation-map helpers, so they all need matching edits. `extractFilterIcons` pairs any non-null key with `thumbnail.url` as it is. If the URL can be null, that could leave a null value in a map typed `Map<String, String>`.

I'll keep named arguments so the constructor rename shows up clearly at each call site. Renaming to `icons` makes all three location filters read the same way. The filter order stays exactly as it is, since that order decides how titles are reported. In `extractFilterIcons` I'll drop a thumbnail when either its key or its URL is null. Tests should confirm that a null list gives an empty map, that null keys and null URLs are skipped, that the last duplicate key wins, and that the list keeps its Region, Scenery, Season order.